Tests bleed into each other: answers to requests made in one test can arrive during a later test and reach its screens, which makes tests flaky. Each test should end with all of its pending requests dropped. The partner profile test should also wait only for what it actually taps.

Right now TestGlobalApplication.onCreate checks whether getGlobalRequestQueue() is still set from the test before, and if so cancels everything on it and stops it. That cleanup runs only when the next application is created, and it covers only the global queue. The shared queue held in VolleyHelper.sSharedRequestQueue is never cancelled, so its late answers can still reach a later test. I want to move the cleanup to onTerminate, which Robolectric calls at the end of each test. There I cancel every request on both queues, reading the shared one by reflection and skipping either queue if it is null. Then I stop the global queue. I leave the shared queue unstopped, probably because VolleyHelper keeps reusing it. Cancelling is enough for it, since Volley drops the answer of a cancelled request. The class comment needs to describe this new order.

In CasesTest, the partner profile test currently waits for "Lisbon" to appear before it taps the lists entry. "Lisbon" probably comes from a network answer for the profile, so that wait depends on request timing that is not what the test is about. I'll make it wait for the R.string.partner_profile_lists text, which is the entry it taps next. The test should still open that entry, pick "Agency contacts" and see the lists screen finish.